The SSO preference helper can read the stored profile, but it has no way to edit the profile object kept by the older SSO screens. Those screens need to look up the profile id of a linked account by its type, remove a linked account by type, record the rewards points and barcode, and merge a set of values into the stored profile data. Today callers must parse and rewrite the stored JSON string themselves. Each operation should do nothing when no profile is stored, rather than crash or create an empty profile.

The class already stores the SSO profile as a JSON string in shared preferences under SSO_PREFERENCE with the key SSO_PROFILE_OBJECT, and it has a saveProfileData method for writing an object back. The older screens keep one object shaped like {"profileData": {...}, "linkedAccounts": [...]}, where each linked account has an "accountType" and a "profileId". Nothing in this class edits that structure, so I want a small set of members that read, change and save it.

I'll add one private reader, getStoredProfileJSON. It returns null when the stored string is empty or does not parse, so every public member can bail out quietly. Linked-account lookup walks the array and matches accountType case-insensitively. When nothing matches it returns "" and not null, because callers probably concatenate or compare the result. Unlinking builds a new JSONArray of the entries to keep and puts it back under "linkedAccounts". I keep non-object entries as they are instead of dropping them, so unlinking one type never loses data it doesn't understand. If there is no linkedAccounts array, nothing is saved.

For the points and barcode setters I route through one merge method, updateSSOObject, which copies every key of the given JSONObject into profileData. This keeps a single write path. The other option, a separate read/modify/save in each setter, would repeat the null checks. If profileData is missing the merge returns early and does not create it, which matches the "quietly when no profile" rule. JSONException from put or get ends the operation without saving, so a half-applied merge is never persisted. Since the keys come from the values object itself, get should not actually throw. The catch mostly satisfies the checked exception.

Edge cases: an empty stored string, a malformed string, a profile without linkedAccounts or profileData, entries with different case in accountType, and null elements in the array. A null accountType argument would throw on equalsIgnoreCase. Callers are expected to pass a literal type, but that still needs a look. I need imports for JSONArray, JSONException and Iterator. I should also check that saveProfileData writes to the same key the reader uses.

Tests should cover these cases. With no stored profile, every method leaves preferences untouched. Lookup is case-insensitive and returns "" on a miss. Unlink removes only matching entries and keeps the others in order. Saving points or barcode updates only that key in profileData and keeps the other keys. A profile without profileData is not modified by the merge.